The widget class uses a one-letter static field named `L` as its log tag, holding the string "ti". The name says nothing about what the field is for. Anyone reading a `Log.d` call, or the test that filters captured logs by the widget's tag, has to go and look up what `L` means. The tag should have a conventional, self-explanatory name that matches Android practice, so the code and its tests read clearly. The tag value and all logging behaviour must stay exactly as they are.

The class declares `static final String L = "ti"` and passes it as the first argument to every `Log.d` call. That covers `onUpdate`, the branches of `onReceive` (widget control, the alarm firing, and `RINGER_MODE_CHANGED_ACTION`), the alarm-setting code and `cancelAlarms`. The field has package-private visibility, so code in the same package can reach it. The test class does so: it reads `RingerModeTimerWidget.L` and passes it to `ShadowLog.getLogsForTag` to check that an `ACTION_APPWIDGET_DELETED` broadcast reaches `onReceive` and gets logged.

Nothing is broken. The problem is readability. A bare `L` as the first argument of `Log.d` reads like a typo or a mystery constant. Android code almost always names this field `TAG`. Using that name makes every log call read naturally and tells a reader at once that the value only labels log output.

I'm keeping the change as narrow as possible. I rename the field to `TAG` and keep its value "ti", its `static final` modifiers and its package-private visibility. Changing the string would also change how logcat output gets filtered, which is a separate decision and not what's asked here. Making the field private would break the test, which needs the tag from outside the class. One option is to give the test its own copy of the literal, but that copy can drift from the real tag. Keeping the test on the class's field is better, so visibility stays as it is. I'm also not going to restructure the logging itself, such as combining the two `lockRingerMode` debug lines or removing the `dbg1` message. Those are separate cleanups and would muddy a pure rename.

Every reference has to change together, or the code won't compile. Within this class that means each `Log.d(L, ...)` becomes `Log.d(TAG, ...)`, including the multi-line calls that build "Missed alarm at", "alarm rang; was set to:" and "set alarm at:" messages. The test's use of `RingerModeTimerWidget.L` becomes `RingerModeTimerWidget.TAG`. Other code in the project that refers to the old field by name still needs a check. The compiler will flag any such use once the old name is gone, so a full build is enough to find them. The log messages themselves stay byte-for-byte the same.

There are a few edge cases to think through. Because the value doesn't change, anything that filters device logs by the string "ti" keeps working. The rename cannot change runtime behaviour: the field is a compile-time constant, and every call site gets recompiled in the same build. Classes outside the package can't see the field, so nothing outside the package can be relying on the old name. I also need to make sure no local variable or parameter in the class is already called `TAG`, since that would shadow the field at some call sites. From the method bodies I'm touching, none appears to be.

On testing, the existing Robolectric test already covers what matters. It sends an `ACTION_APPWIDGET_DELETED` intent and asserts that at least one log under the widget's tag ends with that action string, which `onReceive` produces through "OnReceive:Action: " followed by the action. Once it reads the renamed field, that test should pass unchanged. That passing result is the check that the rename kept the tag value and the logging path intact.